The upgrade screen and the screens around it call the canvas and drawing helpers through names that mislead. The helper called to draw numbers also draws the "-" and "+" signs. The fields called pointer coordinates are passed where the soft-key labels are painted. The names for switching screens and checking keys are vague. Anyone reading or changing these screens gets a wrong picture of what the code does. I want these calls named for what they actually do, the same way across all screens. The game must look and behave exactly as it does now.

The upgrade screen leans on a few shared helpers. It hands itself, or its parent screen on back, to the canvas with `canvas.show`. It reads keys with `canvas.isPressed` using bit masks: 1024 or 16 to confirm, 2048 to go back, and 1, 2, 4 and 8 for up, down, left and right. It draws the "-" and "+" signs, the player's gold and the total cost with `GameUtils.drawColoredNumber`. When the canvas's `current` screen is this one, it paints the soft-key sprites at `canvas.pointerX` and `canvas.pointerY`.

Those names don't match what the code does. `drawColoredNumber` is a general text call here: it draws the sign glyphs as well as digits, and its fifth argument picks the colour, 0 normally and 1 when the cost is unaffordable. `pointerX` and `pointerY` are not pointer coordinates. They are horizontal positions for the left and right soft-key sprites, passed to `paintSprites` together with `height`. `show` and `isPressed` are vague about what is being shown or which input is read.

I'm renaming instead of wrapping. Keeping the old names and adding aliases would leave two vocabularies in every screen. The plan is `setScreen`, `isKeyPressed` and `currentScreen` on the canvas, `leftSoftX` and `rightSoftX` for the soft-key positions, and one `drawText` helper. The duel screen currently calls a separate `drawNumber` with one trailing argument. It should move to the same `drawText` and pass an explicit extra 0, so a single text routine covers both cases. The menu panel reads font, line height, font height and display size from a separate text-renderer class. Those should come from `GameUtils` too. Its soft-key reset and the kit menu's soft-key setter should both become a single `setCommands(left, right)`, with the reset passing nulls. Whether passing nulls matches what the old reset did still needs a look.

The arguments at every call site stay exactly as they are. The key masks stay the same, the upgrade screen's colour arguments stay 0 and 1 with trailing 0, and `height` still goes to `paintSprites`. The first soft-key sprite takes the left position and the second the right, in the order they are passed today. I need to make sure `drawText` with a trailing 0 renders the same way the old `drawNumber` did in the duel screen. Otherwise the attack, defence and accuracy figures could shift or change colour. `drawText` also has to handle the non-digit characters "*", "." and "-" that those strings already contain.

Beyond the files in front of me, the canvas class itself needs the new method and field names, and `GameUtils` needs the merged text routine plus the font and metrics fields. Every other screen that calls the old names has to be updated at the same time, or the build breaks. Since this is a pure rename, the compiler will point out any call site I miss. I'll still search for leftover uses of `pointerX`, `pointerY`, `current`, `show(` and the old text-renderer fields, because other code may rely on them.

A test should pin down that nothing visible or interactive changes. On the upgrade screen: up and down wrap the selection and scroll it, and left and right change levels within the existing bounds. Confirm with no cost does nothing. Confirm without enough gold opens the dialog, and back returns to the parent. The cost draws in the alternate colour when unaffordable, and the soft-key labels appear at the same left and right positions as before. A matching check on the duel screen's stat numbers and the menu panel's text layout would catch any metric that was mapped wrong.